The personal-information add and edit submissions on this screen still send the user's form data to the visa API over plain http. They should go to the same endpoints over https, in line with the other API calls in the app being moved to https.

Right now the add path builds a map through MyInfo(map) and calls HttpUtil.postRequest against must_material_add.php. The edit path, in the code following readMyReletivis, posts its map to must_material_edit.php. Both URLs are hard-coded literals with the http scheme. These are already POST requests, so unlike the login or register calls there is no method to change. The only fix needed is the scheme. I'm keeping the host and the odd double slash in the path exactly as they are, because the server probably accepts that form and changing it is out of scope. Pulling the URLs into a shared base constant would be tidier, but it would touch far more than this file.

The main risk is whether HttpUtil.postRequest handles https correctly, including the certificate the server presents. That still needs a look. If it can't, json would likely come back null, and the add path's "个人信息提交返回" log would show it. I should also search this file for other http literals that point at the same API. A test should check that both submit and edit reach the https endpoints and still parse a non-null json response.